The jobs feature, with its per-player XP, quest counters, crafting locks, the jobs command and the HUD/GUI packets, does not build or run against the Minecraft classes the project now compiles and runs against. Its calls into vanilla types such as the data storage, NBT tags, players, registries, menus, chat components and the packet buffer name members that those classes do not provide. The jobs system should compile and work again with exactly the same gameplay, messages, saved data layout and network format, so existing saves and clients keep working.

Right now the jobs class talks to vanilla through readable member names: getDataStorage().computeIfAbsent, CompoundTag.getCompound/putInt/getIntArray, ServerPlayer.isCreative, player.server, player.connection.connection, BuiltInRegistries.BLOCK.getKey(...).getPath(), menu.getSlot and broadcastChanges, Component.literal, FriendlyByteBuf.writeVarInt/readUtf and so on. The logic around those calls is sound. Load copies only the overlapping part of the xp array, the quest check uses d.done.add so a quest is granted once, and the lock check throttles its warning to one per three seconds. The problem is only the names. The Minecraft classes the project compiles against expose these members under m_…_ and f_…_ identifiers, so none of these references resolve.

The cause is a mismatch of member names, not of behaviour, so the fix is a one-to-one rename of every vanilla member reference to the identifier those classes actually carry. I want no rewording of messages, no change to NBT keys ("xp", "count", "done", "level", "into", "need", "quests", "acts", "jobs") and no change to the packet field order. Anything else would break existing saves or the client's decoding of State and Gain. The save override also has to move to m_7176_, or SavedData will never call it and nothing gets written. Likewise setDirty becomes m_77762_, or changes never reach disk.

The rename has limits, because not every name belongs to vanilla. Forge event accessors stay as they are: getState, getSource, getEntity, getDispatcher, and event.phase and event.player. Brigadier's executes and ctx.getSource() stay too, as do the java.util calls on the players map. The Netty methods writeBoolean, writeFloat, readBoolean and readFloat on the buffer stay, while its vanilla additions (writeNbt, readNbt, writeVarInt, writeUtf, readUtf, readVarInt) get renamed. Component.getString stays, since it comes from an interface that is not renamed, but getDescription on the entity type does change. Commands.literal is a vanilla helper and is renamed. The static fields in play get renamed as well: NetherWartBlock.AGE, ItemStack.EMPTY and the three registry constants. Pattern variables and records of our own, such as Act, Quest, Lock, Data and CosmeticNetwork.present, are unaffected.

A few details need care. The method reference counts::putInt inside d.count.forEach must become counts::m_128405_ with the same (String, int) shape so it still binds as a BiConsumer. The list type constant 8 passed to the list getter stays, since it is the StringTag type id that save writes. The max-age check on CropBlock and the nether wart age threshold of 3 must keep their exact comparisons. Each duplicated identifier, such as the UUID getter used in both of() and the lock throttle, has to map to the same member everywhere.

Other files that call vanilla members the same way probably need the same treatment, including the cosmetic network helper, the client screens and the config code that the new SettingsTest exercises. I should check them rather than assume. The build setup that decides which names the code compiles against also needs a look, so that production and test runs agree.

For tests, the key thing to pin down is that a Jobs instance written through m_7176_ loads back through load with identical xp, counts and done entries, including a shorter saved xp array. It is also worth encoding and decoding a Gain and a State through a real buffer to confirm the fields come back in order with the 100-character label limit. Beyond that, a plain compile of the class against the current game classes is itself the main check.